URL and room settings are still read through the old `ApiConfig` singleton in the cuteroom library. The chat tab (`ViewTabChat`) and other views should take them from the shared base-library config. This gives every module one source of endpoints and the current room id.

`ViewTabChat` fills its `roomId` field when it is constructed, from `ApiConfig.getInstance().roomId`. `ApiConfig` lives in `libcuteroom.utils`. The shared config in the base library, `com.youku.laifeng.baselib.support.config.UrlConfig`, is meant to own these settings. While callers are split between the two, any module that sets the room id or the endpoints in one place can leave the chat tab reading a stale or empty value from the other.

The fix in this file is small. I swap the import and read `UrlConfig.getInstance().roomId` instead. Everything else stays as it is: the field, the `ChatMessageHandler`, and the adapter setup. The same swap has to go through the other callers of `ApiConfig`, such as the podcast homepage, the actor info and fans views, and the audience, follow and contribution fragments. I also need to check that `UrlConfig` exposes a public `roomId` field with the same meaning, and that whatever writes `roomId` writes it to `UrlConfig`. A test should show that after a room's id is set, a newly built chat tab holds that id.